Across the codebase, parameter null checks go through a helper called `fw.c_2.i(value, "name")`. It appears at the start of constructors, lambda `invoke` methods, and dependency-module registration blocks such as the DI module provider. The name says nothing about what the call does, so readers have to look it up every time. We want every one of these checks to use the standard Kotlin runtime parameter check, keeping the same parameter names and the same points in the code. The code should read clearly with no change in behaviour.

Today `ModuleProvider` calls `fw.c_2.i(module, "$this$module")` at the top of `registerDataServices` and of each module case (3 through 7 and the default). Case 5 also calls it on each `TokenListener` `KClass` under "clazz" and on each computed key under "mapping" before the key goes into `module.d`. The same call guards the ktor retry config ("$this$install") and the JSON builder ("$this$Json") in the later branches. Many small classes repeat the pattern: `SocialClicked`, `UserAttributes`, `HttpLink`, `PriorityRequest`, the segment and tab toggles, the roster selectors and the no-op click lambdas. Each passes its argument with a fixed name. The arguments and call sites suggest a non-null parameter assertion, though I am inferring that from usage.

The problem is readability, not behaviour. `fw.c_2` is an unclear name, and the same class also supplies `H`, which builds the definition key. That makes `fw.c_2` look like a grab-bag. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what it does. The project already depends on `kotlin.jvm.internal`, since it uses `Lambda` and `Reflection` from it. So I'll call it directly and add its import at the top of each affected file.

I considered three alternatives. Renaming `fw.c_2.i` in place would leave an oddly named class in every call. A local wrapper would add indirection for no gain. `Objects.requireNonNull` is a closer Java idiom, but it produces a different exception message. Code that expects Kotlin-style parameter messages would quietly change. Using `Intrinsics` keeps the convention the Kotlin side of the project already follows.

I'm only swapping the `i` member. `fw.c_2.H` stays where it builds the keys in case 5, so the key values and the four puts onto what may be a single key are untouched. The put for `ContentCache` stays the last write to that key. The argument order (value, name) matches, so each replacement is mechanical. Every literal name stays as it is, including the receiver-style names like "$this$module" and mismatched ones like "navParent" for a parameter called `parent`. Where a cast comes before the check, as in `NoOpItemClick`, `PlayerViewSetupAction` and `ItemClickNoOp`, the cast still runs first. A wrong type still fails with `ClassCastException` before the null check. In `PriorityRequest`, only `priority` is checked and `scheduler` is still stored without a check.

A few things need a look besides the calls themselves. The doc and inline comments in `HttpLink` and `PriorityRequest` still describe the check as `fw.c_2.i`, and they should be reworded to match. I also need to search the rest of the project for remaining `fw.c_2.i` uses. Only if it becomes unused should I consider removing it, and I shouldn't touch `fw.c_2` itself while `H` and other members are still called. The new import goes just after the package line, and I need to make sure it doesn't clash with existing `kotlin.jvm.internal` imports in files like `SearchQueryIdentity`.

Tests should pin down that passing null to a guarded constructor or lambda throws `NullPointerException` and that the message names the same parameter as before. Non-null values must still be stored or returned unchanged. For the module provider, a test should check three things: the registered definitions and their secondary `TokenListener` types are the same, the map under the shared key holds the `ContentCache` factory, and the retry and JSON config branches still set the same fields.